Several fields in the code have names that do not say what they hold. The most visible is GameOptions.lastSlot, which actually stores the language the player has saved. It should be named for what it really holds, so that menu and options code reads correctly. Behaviour must stay exactly the same.

GameOptions.lastSlot holds the saved language index. The dialog handler copies WSC20093D.language into it on confirm, or restores from it on cancel. Startup reads it back into WSC20093D.language when it is non-negative. A value of -1 means no language has been chosen yet. In this menu class that check decides whether keyMask is 0 or 8192, and in two key handlers whether result picks up 0xe. The name "lastSlot" suggests a save slot, which hides that meaning. I am renaming it to savedLanguage rather than adding a wrapper, because every use is a plain read or write of the static field.

The rename is part of a broader cleanup, so related fields move with it. tiltWarned becomes soundEnabled, soundOn becomes animationsOn, ballSaveOn becomes aimAidOn, HighScores.isDefault becomes nameEntered, and WSC20093D.gameState becomes requestStatus. Game.goToScreen becomes sendRequest, and showMenu becomes openLink. Every reference needs updating, including the tests. The existing tests already pin the behaviour: savedLanguage is 0 on first run, it becomes 1 after the language is confirmed, and reset leaves it unchanged. Those asserts should pass unchanged apart from the names.